The withdrawal jobs tests in FeiZhuJobsTest never cover the step where a user, on the withdrawal request form, taps the account row to choose a saved bank card and comes back with it filled in. That round trip could break and no test would catch it. We want a test where a saved card is picked from the card list and its bank name and card number land in the form. Each test should also close the screens it opened, so that screens left behind do not leak into the next test.

FeiZhuJobsTest starts the stub server once per class and resets state before each test. It never closes the activities it launches. The screens probably register on the event bus and stay registered after a test ends, so a later test can get stray callbacks. The other new job tests use an @After method that calls AppRunner.closeAll(), and I am adding the same teardown here so this class behaves like them.

For the new test, I seed one bank card entity for the user through StubServer.addEntity, reusing MineJobsTest.form. Then I launch RequestWithdrawalActivity with a balance extra and click rl_get_account. I assert the started intent goes to MyBankCardActivity and launch that intent myself. I could mock the result instead, but then the card list's own click handling would go untested. After settling, I click the first ItemBankCardList with MyListsJobsTest.first, which should finish the list. Then I hand the list's result code and intent back to the form through shadowOf(form).receiveResult.

Besides the started intent, the test pins down three things. The list finishes on a pick. et_bank reads "Test Bank". et_card_num holds the card number once spaces are removed. The form probably formats the number in groups, so comparing the raw text would be brittle. Most of the waiting happens in settle(20) for the list load, and nextStarted(5) gives the start call a bounded window.